The card state view model still extends the AndroidX ViewModel and takes a kotlinx CoroutineScope and the Kotlin DefaultConstructorMarker directly. The session, product list and event view models are moving off those library types onto the project's own base and scope-owner types. This one should follow, with the same constructor shape and behavior, so that all the view models stay consistent and keep compiling together.

Today CardStateViewModel extends androidx ViewModel. Its primary constructor takes a StateProvider, CardSource, EventSink2, LogHelper, a kotlinx CoroutineScope and a Function2 reducer. It null-checks all six before super and keeps only reducer in a field. The synthetic overload takes an int mask and a kotlin DefaultConstructorMarker. When the bit 32 is set, it puts a new SuspendStepLambda in the reducer's place. The sibling view models now extend CloseableViewModel and pass a CoroutineScopeOwner to super. EventViewModel's Companion takes a DefaultConstructorMarker5. So this class should use the same base class, scope-owner type and marker type, or it will probably stop matching what the shared code expects.

I'll switch the superclass to CloseableViewModel and type both constructors' scope parameter as CoroutineScopeOwner. The marker parameter becomes DefaultConstructorMarker5, and the androidx, kotlinx and kotlin.jvm imports go away. Function2 stays as the reducer type here, even though ProductListViewModel moved to TwoArgFunction. I'll keep it because I don't know what the reducer's callers pass, and whether Function2 still resolves in the package needs a look. The null checks, the default-reducer mask logic and the initial ProfileNotificationEmailState emission don't change. Any factory or DI code that builds this view model with a CoroutineScope will need updating and should be checked. A test should pin down two things: building it through the masked overload still supplies a default reducer, and a null argument still fails before super.